The font-loading failure paths in TextAppearance report bare integer codes (-4, 1, -3) to the callbacks. Nobody can tell what these codes mean without memorizing the numbers, and they could drift from the platform's failure reasons. The failures should be reported with the standard, self-describing font request failure reasons.

Right now the font load in TextAppearance has three failure paths. When the context is restricted and the loader is never called, it calls loaderCallback.notifyFailed(-4, null). A Resources.NotFoundException sets fontLoaded and calls callback.onFontRetrievalFailed(1). Any other exception logs, sets fontLoaded, and reports -3. These numbers mirror the reasons defined on FontsContractCompat.FontRequestCallback: security violation, font not found, and font load error. Written as literals, though, the link is invisible and easy to break.

I'll import androidx.core.provider.FontsContractCompat and use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I could define private constants in this class, but the point is to stay tied to the library's definitions. The constants should carry the same values as today's literals, so callers that switch on the reason keep working. I still need to check that the androidx core dependency is on the classpath and whether other places pass raw codes. A test should pin down that each path delivers the matching named reason and that fontLoaded stays set on the error paths.